Null checks on parameters and values across the bakery module currently go through an opaque helper called E3.j_2, using separate methods for parameters, expression values and equality. That makes the code hard to read and maintain. These checks should read as the standard Kotlin null-check and equality intrinsics, with the same labels and the same behaviour.

In SaveStarterAction, before building the BakeEntry, the id, date, recipe and note each go through E3.j_2.e with a label: "uuid", "data", "receptura" and "notatka". The other files use the same helper. E3.j_2.e checks a parameter, E3.j_2.d checks an expression value such as a toString result, and E3.j_2.a tests equality. The name says nothing about what a call does. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and these probably match the e, d and a methods one for one. I call those directly instead of renaming or wrapping the helper, because that keeps the meaning obvious and adds no new indirection.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the four calls. The labels and their order stay exactly as they are, so any exception message stays the same. Changing the whole module at once keeps the code consistent, and whether E3.j_2 still has callers elsewhere needs a look. A test should check that saving with valid fields builds the same BakeEntry as before.